The managed-switch endpoints for POE control, port (link) control and editing switch info can be called without the switch update permission, so any logged-in user can change a switch. The sibling switch controller should get the same treatment. Also, when the cached managed-switch list for a device is missing from Redis, a successful SNMP POE or link change ends in an error response even though the device accepted it. These operations should require the switch update permission and should succeed whether or not the list is cached.

In `QdDevicePbxManagedController`, `updatePoeBySnmp` and `update` carry `@SysLog`, and all three of `updatePoeBySnmp`, `updateLinkBySnmp` and `update` carry `@ApiOperation` and a mapping annotation, but none of them has `@RequiresPermissions`. The fix is to add `sys:qddevicepbx:update` to each, matching the `update` and `updateStatus` endpoints in `QdDevicePbxController`, which get the same annotation. There is one permission string for switch changes instead of a separate one for managed switches. That way existing roles that can edit switches keep working without new menu entries.

The crash path is in the SNMP handlers. After `pdu.getErrorStatus() == 0`, the code reads the list under `RedisKeys.getManagedSwitchListKey(serialNumber)` and passes it to `JSONObject.parseArray`, then iterates it directly. If the key has expired or was never written, `parseArray` probably returns null, and the for-loop throws. The switch has already applied the change at that point, so the user sees an error for an operation that worked. It also likely skips whatever cache write-back follows the loop, but I should check that part.

I could skip the cache update when the key is absent. But then the cached state would be neither refreshed nor created, and the loop logic would be split. Instead, when the list is null, I'll load it from `qdDevicePbxManagedService.selectList` with an `EntityWrapper` on `serial_number` equal to the device's serial number, treating the table as the source of truth. The loop then sets `poeStatus`, or `status` to 1, on the matching id exactly as before. If the table has no rows for that serial, the loop simply does nothing and the endpoint still returns normally. The same null-fallback goes into `QdDevicePbxController.updateStatus` for `getDeviceSwitchListKey`. Both handlers compare ids with `intValue()`, which I leave alone.

Tests should delete the managed-switch Redis key before calling `updatePoeBySnmp` and `updateLinkBySnmp`. They should assert the response message is "success" and that the SNMP agent values changed. They should do the same for `updateStatus` after deleting the device switch key, checking `status` in `qd_device_pbx`. A separate test should confirm that a user without `sys:qddevicepbx:update` is rejected on these endpoints.